The codeset map helper does not serve the newer screens and services that need code maps. Callers that have no helper instance cannot look up a map version, copy its details or unpublish it. A map's source and target codesets and environments come back only as single backtick-joined strings, but the screens need them as separate entries. Callers also need a map version's name by id, all code maps, the code maps of a category, and an unpublish that reports success or failure with a message.

Today the helper reads a map version through its internal maps query helper. findCodesetMap uses the "getmap" query, getCodesetMap uses "getmapincategory", and copyMapDetails reads the old version and writes its four codeset/environment columns onto the new one through "updatemapcodesets". These are instance methods, yet they carry no instance state. They only call maps, update, toInt and, in copyMapDetails, findCodesetMap. Callers elsewhere, such as the new data-access classes for the search and reporting screens, probably want to call them without building a helper. I will make findCodesetMap, getCodesetMap and copyMapDetails static. That only compiles if maps, update and toInt are static already, and I will check that. Existing instance-style calls still compile, with a warning at most.

The second need is the list form of the codesets. The VO's four list fields change from String to a Map<String, String> that starts as an empty LinkedHashMap. So nothing fills them from the plain string columns any more. I will add getCodesetMapDetails(mapId, categoryId). It loads the version through getCodesetMap and splits each of getCsmSourceCodeset, getCsmSourceSystemEnv, getCsmTargetCodeset and getCsmTargetSystemEnv on "`" into a map, with each entry used as both key and value. That fits a text/value pair for a dropdown. A LinkedHashMap keeps the stored order. Building the map from each column in the helper is better than having every screen split strings itself.

Edge cases in that split: a null or blank column gives an empty map, not a map holding one empty entry. Duplicate entries in a column collapse to one, which is what a selection list wants. String.split drops trailing empty pieces, so a trailing backtick adds nothing, but a leading or doubled backtick still yields an empty-string key. I leave that alone because the stored data should not contain it. When the version is not in the category, the method returns null, as getCodesetMap does.

The rest is small. getAllCodeMaps and getCodeMapsByCategory are thin aliases of getAllMaps and getMapsByCategory under the names the new callers use. I add a static getMapName(mapId) that runs the same "getmap" query and returns the name, or null when nothing matches. lookupMapName is an instance wrapper around it. I also add a static unpublishCodeMapping that takes a CodesetMapVO. It sets the publish flag to "N" for the VO's map id and returns a RequestStatus with "Code map unpublished successfully" or "Code map not unpublished". The existing boolean unpublishCodeMapping(String) stays, and the two are told apart by parameter type.

Anything that read or set the old String list properties on CodesetMapVO now breaks against the Map type. I will search the project for getCsm...List and setCsm...List callers, including JSP or JSON serialization that may expect a string, and adjust them.

Tests should pin several cases. getCodesetMapDetails on a version with "a`b`a" as its source codesets gives the ordered map {a=a, b=b}. Blank columns give empty maps. An unknown id or wrong category gives null. getMapName returns the stored name, or null when the id has no match. The VO overload of unpublishCodeMapping flips the flag to "N" and returns the matching status and message for both a matching and a non-matching id. The static copyMapDetails still copies all four columns and returns false when the old version is missing.